The full-screen loading view in the ads dialog fragment package, TextListener, still goes through a set of indirection holders for its resources and app state. It looks up layouts and view ids through Layouts and IdRes2, gets the application context from RendererBean, and checks VIP status through Keys. The rest of the dialog code is moving to the app's generated R class, the shared application-context holder, and the VIP manager. This view should do the same, so it stops depending on those scattered wrappers and behaves the same as its neighbours. What it draws and does must not change.

Right now TextListener inflates general_full_screen_loading_view through Layouts and finds v_full_screen_top_space and fl_ad_container through IdRes2. It builds its BannerAd with RendererBean.getContext(). In updateTopSpace it asks HeightProvider for a height, passing RendererBean's context and a flag. That flag is true when Keys.isVip() holds or when the banner is not known to be loaded. release() looks up the same top-space view again to remove the pending runnable. None of this logic is wrong. The issue is that it sits on wrappers the surrounding files are dropping. Features, HeaderFragment and AlbumListener are already switching to com.nornevio.llmbzly.R, so leaving this class behind would keep those holder classes alive for one caller.

The plan is a like-for-like swap. Every Layouts and IdRes2 reference becomes R.layout or R.id with the same resource name. Both RendererBean.getContext() calls become AppContextHolder.getContext(). Keys.isVip() becomes VipManager.INSTANCE.isVip(). I considered keeping thin shims that forward to the new sources, but that only keeps the old holders around with no benefit. Referencing R directly is also what the sibling classes now do. The imports for IdRes2, Layouts, Keys and RendererBean go away, and imports for R, AppContextHolder and VipManager come in.

The things to be careful about are the names and the condition. Each resource name must match exactly, or the lookup probably ends up null at runtime: v_full_screen_top_space, fl_ad_container and general_full_screen_loading_view. The null checks on topSpaceView and on the layout params already guard the top-space lookups, so a wrong id there would fail quietly rather than crash. That makes a mistake easy to miss. The OR in the height condition and the Intrinsics.areEqual comparison against Boolean.TRUE stay exactly as they are; only the source of the VIP answer changes. I still need to check that VipManager.isVip() returns the same thing Keys.isVip() did, and that AppContextHolder is initialised before this view is constructed. Other users of Layouts, IdRes2 and Keys across the project need checking before those classes can be deleted.

A test should inflate TextListener and confirm that the top-space view and the ad container resolve. It should check that the top-space height is computed with the flag true when the user is VIP or the banner is not loaded, and false only for a non-VIP user with a loaded banner. It should also check that release() still removes the callback without throwing.